The session lookup that returns the broadcast playlist for a URL is called `findSegment`, even though it deals with playlists, not media segments. Readers mistake it for a segment loader. It should be renamed to say what it returns, keeping its behaviour the same.

In BtScheduler the override does a playlist lookup. It returns null when `useSeedCheck` is off. Otherwise it reads the seq recorded in `playlistSeqs` for the URL, and per its doc, matches nearby timestamps against that seq. The seq comes from `broadcastPlaylist`, which records it even when every peer already holds that seq or newer. Nothing in this touches segments, yet the name sits beside `loadSegment` on the `MediaSession` interface and suggests a second segment path. The fix is a pure rename to `findPlaylist`, done in the interface and the override together so the `override` still compiles. I'm not adding a deprecated alias.

The comment in the broadcast loop that points readers to the lookup also needs the new name. Every other caller in the project probably needs updating too, and I'll search for any that remain. Behaviour doesn't change, so existing tests of the lookup only need the new method name. They should still check the null return when seed check is off, the null return for an unknown URL, and the match on nearby timestamps.